Test classes clean up the shared DBHelper singleton between tests in different ways. InvitationTest closes it before forgetting it, but GalleryTest only nulls it out. A leaked open database from an earlier test trips the app's StrictMode policy. Every test should reset the database the same correct way.

InvitationTest's resetDb, run both @Before and @After, uses ReflectionHelpers to read DBHelper's static dbHelper field, closes it if non-null, then sets the field to null. GalleryTest's reset only nulls the field and never closes the old helper. That leaves an open database behind, which probably trips the app's StrictMode policy. Copying the close-then-null logic into each test would fix GalleryTest, but the reflection on the private field name would then live in several places. I'd rather put it in a static helper on StubServer, the test utility class. It needs the DBHelper and ReflectionHelpers imports there.

InvitationTest then calls StubServer.resetDatabase() and drops its now-unused ReflectionHelpers import. GalleryTest keeps that import for its SingleMediaPlayer and SingleMediaDuration resets. The null check still covers the first test, when no helper exists yet. Running the suites in sequence should pin down that no StrictMode leak appears.